TextSearchAction no longer matches the TextAction family it belongs to. It still takes a node of an unclear type named jt, reads strings from an old resource-id holder, refers to the node, message ids, match offsets and utterance by names the base class and sibling actions are dropping, and fetches arguments and candidate nodes through older helpers. Bring it onto the same node type, resource ids, argument lookup, node filtering and base-class members as its siblings, so the text actions build together. Search-and-replace behaviour for users must not change.

Today TextSearchAction is built from a typeName, a node of type jt, the replacement text2, and a pair of message ids named successResId and failureResId. The short constructors default those ids to text_search_success and text_search_failure from ResourceIds6. In execute it asks TextSelectionHelper.selectAll on the inherited listNode. If that fails it reports NOT_SUPPORTED_BY_NODE and never searches. Otherwise hasMatch decides between the success and failure strings. hasMatch reads getStart and getEnd from the cached TextMatch. When normalize is set it runs text2 through SpokenPunctuation.applyRules, then calls replaceRange on listNode. The static collector reads arguments through CommandArguments, holds the TYPE action as a PlatformAction, iterates getNodes on the command store, and calls setUtterance only on actions that found a match.

None of this is wrong in behaviour. The trouble is that the surrounding code is moving. PhraseSelectAction, SmartDeleteAction and SmartInsertAction are all being switched to AccessibilityNodeInfo and to R.string ids. They now read successMessageId and errorMessageId from the base class, call getStartIndex and getEndIndex on TextMatch, and receive a Predicate<AccessibilityNodeInfo> from ActionType.TYPE.getPlatformAction(). SmartDeleteAction already uses a field called node and ActionUtils.getArgumentValue, which tells me those are the names TextAction and the helpers settle on. TextSearchAction is the one left behind, and it probably stops compiling once the base class renames its fields.

So this is a rename-and-retype pass, not a redesign. The node parameter becomes AccessibilityNodeInfo in all four constructors. I keep the constructor shapes and the normalize overloads so existing subclasses and factories only need their argument types adjusted. The message-id parameters become successMessageId and errorMessageId and are passed straight to super. Default ids come from R.string with the same text_search_success and text_search_failure names. Inside execute and hasMatch the body keeps its structure. Only the field names and TextMatch accessors change, so select-all is still attempted first and its failure still short-circuits. In the collector, argument lookup moves to ActionUtils and node iteration moves to the command store's filter, matching PhraseSelectAction. Tagging kept actions uses setLabel, which I take to be the base class's new name for what setUtterance did. That needs a quick look in TextAction to confirm it stores the same thing.

I also narrow findMatch from public to protected. It is an implementation hook that getMatch caches, and outside code should go through getMatch so the cache is honoured. Subclasses that override it as public still compile, since widening access is allowed. Any caller outside the package or hierarchy that invokes findMatch directly would break, so I need to search for such calls before settling on this.

The edge cases to preserve are the early return when select-all is refused, the null-match path returning false, and the rule that normalize affects both the applyRules call and the flag passed to replaceRange. The collector's guard on empty exclude text versus a nonempty exclude name should keep its condition untouched. Beyond the sibling actions, the concrete TextSearchAction subclasses need checking, along with SmartReplaceActionFactory and whatever constructs them with the old node type. Anything still referencing ResourceIds6 or CommandArguments also needs a look.

A test should pin down that the default constructors resolve to the text_search success and failure strings, and that execute returns the not-supported result when selectAll fails without calling replaceRange. Replacement should cover the exact start and end indexes from the match, with and without normalization. For collection, only actions with a non-null match should be returned, and only those should carry the label.